The dashboard service calls endpoint methods that no longer line up with the current endpoint interface: the sync and fetch requests send no authorization header, and the fetch uses an old method name. They should send the user's header and call the interface's current methods, so dashboard requests build and authenticate like the other API services.

In ApiDashboardService, both methods build an ApiService around ApiDashboardEndpoint and go through executeCall with userProvider and false. The sync path calls endpoint.syncDashboard with only latitude, longitude and sync. The fetch path calls endpoint.fetchDashboard with latitude and longitude. Neither passes authorizationHeader. The other services, such as news, weather, and the Tokio and Singapur data services, are moving to endpoint methods that take authorizationHeader first, and the dashboard endpoint is probably changing the same way. So I pass authorizationHeader as the first argument to syncDashboard, and call getDashboard in place of fetchDashboard.

I leave executeCall, userProvider and the false flag alone. That keeps callers getting the raw Response for sync. Latitude and longitude stay nullable, taken from lng, and I still need to check that the endpoint's parameters accept null. I also need to check that ApiDashboardEndpoint really declares the header parameter. A test should check that both requests carry the authorization header and the coordinates, including when the location is null.